The success check in DefaultRequest's parseNetworkResponse compares the status code against a bare 200. Replace that magic number with the standard HTTP-OK constant, so readers see the intent at a glance. Behaviour must stay the same: only 200 succeeds, and anything else, such as 204, becomes a ParseError.

Right now parseNetworkResponse checks whether response.statusCode equals the literal 200. Only then does it go on to read the content-encoding from response.headers and decode the body. The comment above the check spells out the rule: only 200 counts as success, and any other code that reaches this point, 204 for example, becomes a ParseError. Nothing is broken. The literal is just an unnamed number in the one branch that decides success. I'll use HttpURLConnection.HTTP_OK, which equals 200, so the comparison and the comment stay exactly as they are. I don't want to widen the check to the whole 2xx range, because that would change behaviour the comment explicitly describes.

The only extra edit in this file is importing java.net.HttpURLConnection. It is part of the JDK, so no new dependency is needed. A test should confirm that a 200 response still parses its body, and that a 204 still produces a ParseError.